Tidy up a few readability problems in CameraActivity. The camera surface's centering rule is set with a bare -1 instead of the named RelativeLayout constant. An exception handler prints the same stack trace twice. The intent that opens the crop screen is named as if it launched the camera. Behaviour should stay exactly as it is.

The layout code gives cameraSurface RelativeLayout.LayoutParams and adds CENTER_IN_PARENT with the literal -1. That is the value RelativeLayout.TRUE stands for, so switching to the constant keeps the behaviour and makes the intent readable. I could drop the argument and use the single-argument addRule overload, which also applies TRUE. But writing the constant keeps the call close to its current form and leaves no doubt about the value. In the catch block, printStackTrace is called twice in a row before the Log.w call. The second call only duplicates output, so I keep one call and the log line.

In the event handler, cases 4 and 5 build an Intent to CropActivity but call it cameraActivityIntent, which misleads anyone reading the handler. I rename it to cropIntent in its three uses. The FILE_NAME extra, startActivity and finish stay as they are. Case 4 still falls through to case 5. None of these edits changes behaviour. At most, a quick manual check should confirm the surface is still centred and the crop screen still receives the file name.